The generated data-binding classes for the show list item and its sibling layouts don't compile cleanly. They call text-setting helpers that aren't part of the standard data-binding adapters, and they lack imports for types they already use, such as the binding component and the nullability annotations. I want this item binding, and the others like it, to build against the stock androidx data-binding library.

Today ShowListItemBinding sets the title, status and type labels through TextBindingAdapter.setText. It also calls ViewBindingAdapter.setBackground and uses DataBindingComponent, NonNull and Nullable, but none of these are imported. The cause looks like a mismatch between the names this code expects and the androidx data-binding library it has to build against. The stock adapter for text is TextViewBindingAdapter in androidx.databinding.adapters, and ViewBindingAdapter sits in the same package.

I'll import those two adapters along with androidx DataBindingComponent, NonNull and Nullable, and swap the three setText calls over to TextViewBindingAdapter. I'm not writing a local TextBindingAdapter shim, because that would just keep a non-standard name alive. The ViewBindings.setDrawableEnd calls and the dirty-flag masks stay as they are, since they aren't part of the problem. The same cleanup is needed in the sibling bindings (PlaybackItemBinding, SeasonHeaderBinding, ShelfHeaderBindingImpl), which have their own annotation, resource-id and method-name fixes. A compile of the module is the main check. A binding test should confirm that when the name and status flags are dirty, the title, status and type TextViews get the expected text and background.